The test for making a custom sticker from a photo only exercises StickerCreator in isolation. It feeds it a file path, a hand-written listener stub and a legacy looper. It never goes through what a person actually does in the editor: open the sticker panel, go to the Customize tab, tap the add entry, pick a photo in the album picker and confirm. As a result it can pass while the real flow is broken. I want the test to follow that real path end to end and check that the picked photo is saved as a custom material and ends up as a sticker on the editor's timeline and engine track.

Today PhotoStickerTest builds a StickerCreator by hand and wires a Calls object into it as both StickerListener2 and StickerDataListener. It calls loadBitmapAsync on a cached PNG, idles the main looper under LooperMode.LEGACY, and checks that a ChartletSticker preview appears. It then checks that confirmSticker puts that sticker into StickerController. A second test checks that an empty path reports "failed". None of this touches the sticker panel, the Customize tab, the picker, or how the editor itself turns a saved custom material into a sticker. Those are exactly the pieces a user hits, so the coverage is misleading.

The real flow starts in StickerClassifyFragment, whose first classify is titled "Customize" (classify 1000). Its StickerTabItemFragment shows an add entry (isCustomerAdd) followed by saved photos. Tapping the add entry opens the SelectFragment picker for pictures. The picked path goes through StickerHelper.downloadPipList, which copies it into the tab's folder under MaterialPaths.STICKER_ROOT, "54", then "customize". Once it is saved, the list-load callback calls handleItemClick on it. That click adds a PIPVideoSticker at the play head. I'll drive that path instead of StickerCreator, so I'm rewriting the test rather than extending it. The old assertions about ChartletSticker previews and the 3000 ms default duration no longer describe what this entry point produces.

To get there I start the editor with EditorSetup.start and open it with three clips. I set MaterialPreloader.preloaded so no downloads fill the tab. I wait a second because the main bar throttles taps, then tap the sticker entry with PanelHost.tap. Then I poll with AppStart.idleUntil until the panel's StickerTabLayout has tabs. I drop the LEGACY looper mode, since the editor UI needs the paused looper that the AppStart idle helpers assume. Temporary photos come from a TemporaryFolder rule.

I want the tab to start non-empty, because an empty Customize tab probably behaves differently and I'm not testing that here. So I first save one photo through a StickerHelper bound to the panel, passing the add bean from createAddPipBean("1000"), and wait for onSuccess. Then I switch to the first tab and wait for a visible page whose grid has exactly two children, with the add entry first and "first" second.

For the pick, I seed AlbumPickerTest.Media with one image row and register it as the MediaStore provider. I wait half a second because the picker entry also throttles taps relative to the last accepted one. Then I click the add entry, wait for SelectFragment to be the top fragment with a view, and find a SelectChildBaseFragment grid with two children (the photo plus a footer). I tick the photo and press bottom_panel_bar_action.

The assertions are what matter. Once editor.currentSticker is set, the page holds three materials, and the new one sits at index 1 with oriPath equal to the picked file. The panel's getCurrentStickerPath is the copy in the customize folder. editor_context holds exactly one PIP sticker, the same object as editor.currentSticker and as StickerController's entry for its index. Its path is the copy and its start time is 0. The engine's sticker clip for its id points at the copy too. Checking the copy rather than the original pins down that the sticker uses the saved material, not the album file.